Debug logging across the app's activities uses a hard-coded "log-" string as the Logcat tag, repeated in many places. That makes the app's output hard to filter, and changing the tag later would mean hunting through every file. All of these log calls should share one app-wide tag so logs are consistent and easy to find in Logcat.

In the Messages activity, Log.i is called with the literal "log-" in several places. These are the push-sent callback, the last-message save callback, and the EXIF orientation log and the IOException/OutOfMemoryError catch in the camera image handling. The same literal appears in SellEditStuff, Settings, Home and MapScreen. The messages are fine. The trouble is the scattered tag string, which is easy to mistype and cannot be changed in one spot. Configurations already serves as the shared helper (simpleAlert, USER_USERNAME), so I'll give it a TAG constant and have every call use Configurations.TAG.

In Settings I'll reference TAG directly instead of qualifying it. That only compiles if TAG resolves there, for example through a static import or a local field, so I still need to check it. The message text and log levels stay the same; only the tag argument changes, so the behaviour is identical apart from the Logcat tag. No test really applies beyond compiling. A quick manual check would confirm that filtering Logcat by the new tag catches the push, orientation and coordinate messages. I should also search the whole project for any leftover "log-" literals outside these files.